Touch handling in the table view checks for drag start in two places, once in the intercept path and once in the touch-event path. The two copies can drift apart and make the drag threshold behave inconsistently. Every recorded move should go through a single rule for when a gesture becomes a drag.

Right now both the intercept handler and the touch handler call trackMovement on ACTION_MOVE. Each one then separately checks `!dragging && pastTouchSlop(event)` and calls startDrag. The logic is duplicated, and any future caller of trackMovement has to remember to repeat the check. trackMovement already owns the bookkeeping for a move: it starts the touch if velocityTracker is null and otherwise adds the movement. The slop check belongs with that bookkeeping. So I'll move the check to the end of trackMovement and drop both copies at the call sites.

Order matters. In the touch handler, the `if (dragging)` block that scrolls by whole pixels runs after trackMovement. A move that first crosses the slop therefore still scrolls in that same event, just as before. When trackMovement calls startTouch because no tracker exists yet, the slop check runs right after. That is probably harmless, since the gesture has only just started. A test should check that drag begins exactly once the slop is crossed on both the intercept path and the touch path, and that the move which crosses the slop already scrolls the table.